The page-change listener for the big-picture screen implements `ViewPager.d` and overrides methods named `a` and `b`. These do not match the support library's `ViewPager.OnPageChangeListener` contract, so the listener can't be built or registered against the real API. It should implement the proper interface with its real callback names.

`BigPicturePageListener` currently implements `ViewPager.d`. Its callbacks are `b(int state)` and two overloads of `a`: one taking position, offset and pixels, and one taking just a position. The one-argument `a` compares the position against `activity.pageViews.size() - 1` and then does nothing in that branch. Against the support library, those names resolve to nothing, so the `@Override` annotations fail. The listener needs to implement `ViewPager.OnPageChangeListener` with `onPageScrollStateChanged`, `onPageScrolled` and `onPageSelected`. The bodies stay exactly as they are, including the empty last-page branch, which I won't fill in here.

The sibling listeners (`BuyInPageListener`, `TabPageChangeListener`) have the same pattern and get the same rename. Wherever these are registered should then type-check against the real interface, though that probably still needs a look. A compile against the support library is the main check. A test could confirm `onPageSelected` is invoked on page changes.